SwitchProbeDeepHelper no longer compiles against the SNMP walker. `getProperties` and `filterProperties` now return a plain `HashMap` rather than `Properties`, but the QLogic and Brocade fabric probes still store those results in `Properties` variables. The deep switch probes need to build and keep discovering every switch in a fabric as before.

Both probe paths build an SNMPWalk, call `getProperties` over a range of OIDs (`connUnitId` to `connUnitGlobalId` for QLogic, `swFabricMemEIP` to `swFabricMemFCIP` for Brocade), narrow the result with `filterProperties` using QLC_FILTER or BRCD_FILTER, and then iterate `entrySet()`. The walker's methods now hand back a `HashMap`, probably because the walked values are not guaranteed to be strings and `Properties` implies they are. Assigning that to a `Properties` local no longer type-checks.

The smallest fix is to declare `ret` and `filteredProperties` as `HashMap`. I'm not casting or copying into a new `Properties`, because the loop only needs `entrySet()`, which `HashMap` provides, and a copy would add nothing. The loop body probably treats keys and values as objects and converts them as needed. I should check that it never calls `getProperty`, since that method does not exist on `HashMap`. I also need to check other callers of the walker for the same return-type change. A test should confirm that both probes still produce one entry per fabric member after filtering.